The dock search bar layout still calls its widget helpers through holder objects: GoogleSearchWidgetUtils, AppWidgetUtils and QsbWidgetUtils. The helper code in app.layout2 and app.search6 now exposes these as top-level and extension functions, so the old call sites no longer match how the helpers are meant to be used. Please update the dock search bar so it resolves and binds the Google search widget through the current helper style, with no change in behaviour. Provider lookup, size options, id validation, allocation and binding should all work exactly as they do now.

Today getGoogleSearchWidgetView in NTDockSearchBarLayout gets the provider info and the size options from GoogleSearchWidgetUtils. It checks the stored widgetId with AppWidgetUtils.isSameWidgetProvider, passing widgetManager as the first argument. It then calls QsbWidgetUtils.createQsbWidgetView or QsbWidgetUtils.allocateWidgetId with qsbWidgetHost as the leading parameter. The flow stays the same. If the stored id is valid, the view is built from it. If not, a new id is allocated and bound with bindAppWidgetIdIfAllowed, and the view is created only when that bind succeeds.

The need comes from the helper packages. They are moving to Kotlin top-level functions, and where the first parameter was clearly a receiver, to extension functions. isSameWidgetProvider extends the widget manager, and createQsbWidgetView and allocateWidgetId extend the QSB widget host. The cleanest fix is to import those functions directly and call them on their receivers. Each argument list then loses its leading widgetManager or qsbWidgetHost parameter. I could keep thin holder objects that forward to the new functions, but that would leave two ways to call the same thing, and the rest of the codebase is moving off that pattern. A related cleanup elsewhere already replaces an unclear j.j helper with coerceAtMost for the same reason.

Behaviour must not drift. The remaining arguments have to stay in the same order: context, widgetManager, then the id, and so on for createQsbWidgetView. A dropped or swapped parameter could still compile if the types line up, so I need to check that. The comments about a stored id of -1 or a foreign provider, and about deleting a refused id, still describe the logic. Other call sites of these helpers in other files will probably need the same update. The imports for the old objects must go so nothing stale remains.

A test should pin down both branches. With a valid stored id, the view is created with that id and no allocation happens. With an invalid one, an id is allocated and bound. When the bind succeeds a view is returned, and when it is refused no view is created and no unbound id stays allocated.